The Facebook bidding interstitial adapter starts its bid request on a background thread and hands the result to a callback. Both are referenced only by the unclear names FbiddingInterstitial$1 and FbiddingInterstitial$2, and neither class is declared in this file. So the adapter cannot be built or read as it stands. The behaviour must be present in readable source: run the bid off the calling thread, keep the best cached responses, and offer them to the outside auction when no interstitial is showing. Without it, interstitial bidding cannot be maintained.

Today the load path calls checkResponseTimeOut and then starts a thread with new FbiddingInterstitial$1(this). Later, bidInterstitial builds a FacebookBidder with buildWithNotifier and passes new FbiddingInterstitial$2(this) to retrieveBidWithNotificationCompleted. The names are unclear, and no class with either name is declared in this file. So the two most important steps of the adapter have no source to read or compile. I want both as named classes with clear roles. The sibling adapters are being handled the same way: SdkInitCallback in VungleSDK, RetryInitListener in FbiddingSDK, and LoadCallback and PlayCallback in the Vungle adapters.

I'll declare two static nested classes. BidRequest is a Runnable that holds the adapter and calls interstitial.bidInterstitial(CoreInitializer.app). BidCallback implements BidResponseCallback and also holds the adapter. I'm using static nested classes that take the adapter explicitly, not anonymous inner classes. That matches the sibling files, and it makes every use of adapter state visible as interstitial.something. Being nested, they can still reach the adapter's fields: loading, ready, isLock, adData, bidResponseList, bidAdsList and bidSort. The two call sites and the comment near the thread start need to use the new names.

In handleBidResponse I clear loading, set ready, and set isLock to false. According to the comment on it, getMaxBidResponseAdBean returns null while isLock is false, so nothing reads the list while I mutate it. Then I wrap the bid in a BidResponseAdBean stamped with the current time and add it to bidResponseList. I sort with bidSort and log whether the new bean ended up at index 0. Next I trim everything from index 2 upward. Each trimmed entry is removed with remove(i--) so the loop index stays correct, gets notifyLoss, and is dropped from bidAdsList. If it was there, its InterstitialAd is destroyed. Then isLock goes back to true. After that I call startCheckBidding("interstitial"). If onShowMap contains AdType.TYPE_INTERSTITIAL_HASH, meaning an interstitial is on screen, I stop there. Otherwise I put true into canbidValueMap for "interstitial" and call checkFBidding. The whole body goes in a try/catch, so an exception is logged instead of escaping into the bidding kit's callback thread.

handleBidResponseFailure clears loading and ready. If cached responses remain, it runs the same on-screen check and, when nothing is showing, marks the placement biddable and calls checkFBidding. With an empty or null list it only logs and returns. That is the edge case that matters: a failed fetch must not open the outer auction with nothing to offer.

Several imports are needed: AdType, SparseArrayUtils, BidResponseCallback and BidWithNotification. Collections, InterstitialAd, AdBase and DebugLog appear to be in use already, but I should confirm Collections is imported. The log lines, including one outside the debug check, cast adData to AdBase to read page, the same as elsewhere in the adapter.

A test should pin down the trimming. After three responses arrive, only the two best by bidSort remain, and the dropped one gets notifyLoss and has any loaded ad destroyed. It should also check that a response arriving while an interstitial is in onShowMap is cached, but canbidValueMap is not set to true. A failure with an empty list should leave canbidValueMap untouched and ready false. A failure with a non-empty list and no interstitial showing should trigger checkFBidding. Last, BidRequest should call bidInterstitial with the application context.